MainActivity has collected clutter that makes it harder to read than it needs to be. There is a roundabout row-count calculation that uses a float and pointless casts, a redundant toString() on the app link, an unneeded cast of this to Activity, and a clear() on a list that was just created. The file should be tidied so it reads plainly, and behaviour must stay exactly as it is.

In the grid-height code, when count exceeds desiredColumns, rows is set to count/desiredColumns. The code then adds a float x of 1 and casts back to int when there is a remainder, and on an even split it reassigns rows to itself. That is just ceiling division written the long way. I'll keep the integer division and add one only when count%desiredColumns is non-zero. totalHeight is still multiplied by rows afterwards. The results match the current code for every count above desiredColumns, and the branch where count is at or below desiredColumns stays as it is. A test should check that the row count comes out right for an exact multiple and for a count with a remainder.

The other items are the same kind of cleanup. In onItemClick, Uri.parse gets getLink().toString(). Dropping the toString() only works if getLink() already returns a String. I'll confirm that on the app model, and the same pattern in Exit_Ad gets the same treatment. The (Activity) cast on this in showInterstitialAd is redundant because MainActivity extends Activity. In onCreate, listPendingPaths is created as a new ArrayList and then cleared straight away, which does nothing, so the clear goes. No behaviour should change. The main check is that everything compiles and the app-link taps still open the right link.